The header comments on the moved-aside class parts still cite internal bookkeeping, such as "round 32" and "against main at 7b404e73". Those labels mean nothing to a later reader and go stale. The comments should give the move and the javac baseline without those labels, so the notes still make sense on their own.

This header describes what was moved out of ComposeContentLambda3.java: its kinds other than 26, its default, and the typed constructors of kinds 0 and 2. It says they were moved "unchanged in round 32", and that the list of what javac could not find was taken "against main at 7b404e73". The list itself is useful. It names the first missing symbol for each kind, which is what someone needs when putting a case back. The round number and the commit hash are not useful. They point to a process and a snapshot that a reader cannot look up from the file. I keep the meaning and drop the label: the parts were moved when the class came into the build, and the list was taken against the build at that time.

The same wording runs through the sibling headers. These include CacheQueryFunction, SubstringFinder, SetForegroundTask, DispatchFunction2, ComposeLambda3 and ActionButtonContent, plus a Kotlin test doc that cites an issue number. All of them but the test doc need the same phrase "against the build when moved" so the notes read the same way. Nothing else in the header changes, since the per-kind lists are still accurate. This is a comment-only change and there is no behaviour to test. A search for leftover "round" and commit-hash references is still worth doing.